Playback of recorded lessons has several faults. When the same player replays a course, the time label does not start over from zero. If a track's audio file cannot be prepared, playback still tries to start it instead of moving on, and the play button should stay available. The sync timer keeps running after a track completes. The last points of a stroke are drawn with the reset pen width rather than the stroke's own width. The scale retry after inflation re-posts almost at once instead of after a short delay. Replay should be accurate and recover cleanly.

I start with `play`. It clears the path buffer, cancels any earlier sync timer, sets `mCurrentRecordIndex` to -1 and calls `playTrack(0)`. It never touches `lastTime`, which the time text probably depends on. A second run on the same `Player` therefore carries the previous run's value forward. I reset `lastTime` to 0 next to the record index and update the doc comment to say the time text starts over. A test should replay on the same instance and check that after one second the label reads "00:01/00:06".

In `playTrack`, `setDataSource` and `prepare` sit in a try block whose catches only print the stack trace, and `player.start()` follows unconditionally. When preparation fails, `start` is called on a player in the wrong state. The method already handles missing files by recursing to the next id and returning false, so I treat an unpreparable file the same way. I set a local `prepared` flag after `prepare` returns. When it is false, I release the player, null it out, call `playTrack(mCurrentTrackId + 1)` and return false. Releasing matters because otherwise the native player leaks on every skipped track. I also extend the doc comment to cover this case. The test makes the media info provider return null, presses play, waits for the progress bar maximum to change from 100, and expects the play icon to still be visible.

The error listener has the same flaw. It rebuilds a player and calls `start()` after the try/catch, even if `prepare` threw. Moving `start()` inside the try, right after `prepare`, keeps it from running on an unprepared player. The listener still sets `mIsTrackPlaying` and returns false, so the completion listener still fires, as the existing comment says. I reword that comment to say the new player starts once it is prepared.

In `onCompletion`, `mIsTrackPlaying` is cleared and the player is reset, but the sync timer keeps ticking. After the last track it never stops. I call `stopPlayingSyncTimer()` there. Since completion fires after every track, the timer also stops between tracks. I should check that the next track's start sets the timer up again, which I expect it probably does. The end-of-course test should assert that `mPlayingTimer` is null once the activity finishes.

The `endpen` branch sets `mPenWidth = 2` and `mPathIndex = -1` before it replays the remaining `freepen` locations from `mLastJson`. Those final points are then drawn with width 2 and path index -1 instead of the stroke's own values. I move both assignments to the end of the branch so the trailing points draw with the stroke's values and the reset applies only afterwards. The reset still happens on every `endpen`, so the next stroke begins as before.

Last is the inflate wait. `mHandler.postAtTime(this, 10)` takes 10 as an absolute uptime, which has already passed, so the runnable re-posts at once and spins until `tv` finishes inflating. `postDelayed(this, 10)` gives the intended short wait. The `isFinishing` guard stays as it is. Nothing else in this file needs to change. The tests use the now package-visible `field` helper from the recorder test to reach private state.